The hour/minute time-chooser dialog posts a bare number, 411, as its default event type when no style was set. Code that receives the event has to know that number, which is easy to get out of sync. The default should come from the project's shared comm constants so the sender and receivers agree.

In ChooseTimeHour's click handling, I read the wheel positions and pick the type to post with the chosen time, probably inside the BloodChooseDate event. It starts as the literal 411 and is replaced by styles whenever styles is nonzero. The comment above it explains why 0 can never be posted. The problem is that 411 is a magic number. Anything subscribing to the event has to repeat that value, and nothing ties the two places together.

The project already has an OtherConstants class under com.jklc.comm. I'll reference a named constant there, TIME_CHOOSE_HOUR_MINUTE, rather than adding a private static field in the dialog, so subscribers can import the same name. I still need to confirm that the constant exists in OtherConstants and equals 411, because this file depends on it. The styles != 0 fallback stays as it is. A test should show that a dialog with no style, or with style 0, posts the constant's value, and that a nonzero style is still passed through.